The snackbar helper functions in our Kotlin view extensions use safe calls on the snackbar's text view when setting its colour to white. Every Material snackbar is built with that text view, so the safe calls only hide a broken layout. If the view is ever missing, the white-text styling is silently skipped and nobody is told. That lookup should fail loudly, and the helpers should read plainly.

Three extensions build a Snackbar and colour its message white: both `showSnackBar` overloads (Int and String message) and `showNoNetworkSnackBar`. Each looks up `com.google.android.material.R.id.snackbar_text` with `findViewById<TextView>` and then calls `setTextColor` through `?.`. Material's snackbar layout supplies that id, so the lookup should not return null in practice. The safe call adds a branch that never runs, and it would turn a real layout problem into plain default-coloured text with no warning. I'm dropping the `?.` and calling `setTextColor` directly. `findViewById` returns a platform type, so Kotlin accepts this without `!!`, and a null would throw at the call.

I considered `requireViewById`, which would give a clearer error. It probably needs a newer minimum SDK, so I'm staying with `findViewById`. The action and dismiss wiring in `showNoNetworkSnackBar` stays as it is. A test on a real or Robolectric view should check that each helper shows a snackbar whose message text is white.